The profile setup wizard's pages, notably the GPS and live-tracking steps, have no shared place to record which page is showing, whether it is the last, or to move on. Finishing one of those steps should advance to the next page, or end the setup on the last page.

The shared setup view model can already move progress to fixed values, for example completeQuaternaryStep sets it to 4. The role step's confirm emits _nextEvent to end the setup. Nothing holds the pager's current page or a last-page flag. The page count varies: a participant gets the start-number page, and the live-tracking and GPS pages appear only when live tracking is enabled. Because of that, a fixed step number like completeQuaternaryStep's does not fit these steps.

I will add a current-page holder that the pager callback writes and the page-change result reads. Its holder type's name is unclear, but it carries an Int?. I will also add an onLastPage LiveData. Its setter only writes when the value actually changes, so observers do not get repeated identical values. Advancing is relative: read progressState, treating null as 0, and add 1. On the last page it fires _nextEvent instead, the same event the role step uses, so both ways of finishing behave alike. The fragments and the pager adapter need matching accessors, including a real isFromSettings on the GPS step, whose current mapping still needs a look.

Tests should cover the following:
- On the last page, only the next event fires and progress is unchanged.
- On any other page, progress goes up by one, and a null progress goes to 1.
- Setting the same onLastPage value twice produces one emission.
- Selecting a page updates the current page.